The ringing alarm screen shows the current time wrongly around noon and midnight in 12-hour mode. Between 12:00 and 12:59 it shows "0:MM PM" instead of "12:MM PM", and just after midnight it shows "0:MM AM" instead of "12:MM AM". The big clock should follow normal 12-hour convention so users aren't confused while an alarm is ringing.

In AlarmNotificationActivity the time string is built from hourX. Any hour above 11 counts as PM, and hourString becomes hourX-12, so hour 12 turns into "0". On the AM branch hourString stays empty and hourX is appended as is, so hour 0 comes out as "0". Neither of the two edge hours is mapped to 12. The fix is to keep the existing branch structure and special-case the two hours: on the PM side use 12 when hourX is 12, otherwise subtract 12; on the AM side use 12 when hourX is 0. I'll also update the comment, since it currently implies that 12 is reduced too. A modulo trick would also work, but the explicit ternaries read more clearly next to the existing code.

For the test, the snoozed-alarm case in AlarmScreenTest is a good place to check the big time text. I'll run it under Fixtures.localNoon() and pull its time-zone shifting into a reusable Fixtures.moveClockTo(hour), so one test can check both noon and midnight. The zone offset is set so that local time is about hour:00, so the assertions should match "12:\d\d PM" and "12:\d\d AM" and not a fixed minute. To see the midnight value, I'll keep the ActivityController and pause and resume the activity. That relies on the time text being refreshed on resume, which probably holds but still needs a look. The rule restores the original default zone afterwards.